Several test classes each carry their own copy of a "run the main looper until the cloud has answered" helper. The copies differ in polling interval, bound and failure message. Tests should share one wait whose failure names what never arrived, so timeouts are consistent and easy to diagnose.

In HostStart, a static await(BooleanSupplier) polls up to 200 times. Each round calls TestHost.idle() and sleeps 50 ms. At the end it idles once more and asserts with the fixed message "cloud answer did not arrive". MapCloud has a near copy that uses 20 ms steps and names what it waits for. CleanRecordTest has a third copy that advances fake time. Because of this drift, a timeout in HostStart only says "cloud answer", not which answer it was.

I'm moving the loop into TestHost as await(what, done). The shared version checks every 20 ms for about 10 s and fails with the label. HostStart then calls TestHost.await("the cloud map", …) and drops both its local helper and the BooleanSupplier import. I am not keeping thin wrappers, except in CleanRecordTest, which still needs to advance fake time by 100 ms each round and can do that inside its supplier. The shared wait has to treat a condition that is already true as an immediate pass. A test should still see the cloud map load and the device name and state fields read correctly afterwards.